The screen binding classes, including the one for the auction order screen, implement an unclear interface, a_2. Their root accessor is named a(), and child lookups go through b_2.a. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helpers do. The binding classes should behave as ordinary AndroidX view bindings, with the root exposed through getRoot(). The behaviour of each screen must stay the same: the same views bound by the same ids, and the same failure when a view is missing.

Today the auction order binding implements a_2 and returns its LinearLayout root from a(). In bind, it fetches back_iv, nav_tl and view_pager_view with b_2.a(rootView, id), casts each to AppCompatImageView, TabLayout or ViewPager2, and breaks out of the missingId block when a lookup returns null. The logic is sound. The problem is the contract: nothing that expects the AndroidX binding interface can use these classes, and a() and b_2.a say nothing about what they do. The same pattern appears in the other screen bindings, so they should all move together.

I could keep a_2 and add a getRoot() next to a(), but that leaves two parallel contracts and keeps the unclear helper around. Instead I will implement ViewBinding directly, rename the override to getRoot(), and switch every lookup to ViewBindings.findChildViewById. I expect it to return null for a missing id, as b_2.a apparently does, so the missingId control flow and the cast targets stay the same. The existing notes still hold: the layout must really use the Material TabLayout, and the ViewPager2 id is view_pager_view.

Several other things need a look. Every caller of a() on these bindings has to move to getRoot(). The build must include the viewbinding library. The n1 package may end up unused once all bindings are converted. A test should inflate the layout, call bind, check that getRoot() returns the inflated root and that each field is non-null and of the expected type, and confirm that removing a child id still triggers the existing missing-view failure.